The preference store's accessors for sync settings have generic names: `getValue`, `isEnabled` and `setEnabled`. At call sites in the permission checking and permission request code, it is hard to tell that these read or write sync settings such as "contacts.sync" or "document.sync". Give these accessors names that say what they operate on, and update every caller. The permission and sync behaviour must stay exactly the same.

In the permission checker, `hasPendingPermissionRequest` decides whether contacts, messages and call-log sync count as enabled. It checks whether `preferences.getValue(key)` equals the "-1" sentinel or whether `containsKey` finds the key. The storage-access branch and the generic key/permissions binding use the same "-1" check to decide when to call `setBooleanValue(key, true)` after a permission is granted. The request manager reads the same keys through `getValue` and `isEnabled`, and writes results through `setEnabled` in the permission callback. None of these names says it deals with a sync setting, and `isEnabled`/`setEnabled` in particular read like generic state flags. So I am renaming the reader methods to setting-specific names and the writer to a sync-specific name.

This is purely a rename. I will not touch the "-1" sentinel, the `containsKey` fallback, or the `removeKey` calls when a permission is missing. I also won't add deprecated aliases under the old names, because that would keep the ambiguous names in use. Every caller of the preference class has to move in the same step, and other files change for that reason. I still need to search the whole project for remaining `getValue`, `isEnabled` and `setEnabled` calls on this type, so that nothing else keeps compiling against a different overload.

Tests should pin down the existing behaviour:
- A "-1" value or a present key still counts as enabled.
- Granting the permission for a setting stored as "-1" still writes true.
- Missing permissions still remove the key.
- Request codes 2, 4 and 7 still store true or false for contacts, messages and call logs according to `allGranted`.